The vertical video frame's target height comes from a helper whose parameters use this collector's own terms: screen height, available height, panel coverage, episode controls. Other layout code should be able to share it and get the same frame height, so it needs neutral inputs, with no change in behaviour.

Today VideoSizeCollector calls verticalVideoFrameTargetPx with screenHeightPx, availableHeightPx, activeCoverage, the control panel height, whether episode controls are visible, and a frame maximum height taken from frameProbe.maxHeightOr(screenHeightPx.toInt()). Those names only make sense inside this collector. I am giving the helper neutral inputs: a full height, the height reserved when collapsed, a progress value, a bar height with a visibility flag, and a maximum height. I considered keeping availableHeightPx and only renaming. I prefer passing the reserve, screenHeightPx minus availableHeightPx, because it states what the helper needs without caring where the available height came from.

The helper's body and any other callers have to move to the new signature, and that still needs a look. If availableHeightPx is larger than the screen height, the reserve goes negative, so I need to check how the helper handles that. The numeric types of the two heights may also differ, which matters for the subtraction. Tests should pin down that videoHeight stays the same for the old inputs, that a zero reserve behaves like the full screen, that the bar is ignored when controlsHidden, and that the screen height is used as the maximum before the probe has measured anything.